On the screen for leaving categories, ticking or unticking a category does not reliably show, hide or relabel the action button. With nothing selected it should be hidden; with a selection it should appear, and in remove mode it should read next_step when every category is selected, otherwise proceed.

The check listener reaches the button through parent.activity.binding.actionButton and casts it to TextView. It sets the button to GONE when selectedCategoryIds is empty, otherwise to VISIBLE. In removeMode it sets the text to next_step when the selection size equals categoryNames.size(), and to proceed otherwise. The logic is fine. The problem is the reference: the activity's binding probably exposes this view as searchIcon, because that is the id the layout gives it, so actionButton either does not resolve or does not reach the view the user sees. I will point all four calls at searchIcon rather than rename the id in the layout, since a shared toolbar include probably relies on that id elsewhere.

The branches stay exactly as they are, and outside remove mode the label is left untouched. I still need to check that searchIcon really is a TextView or a subclass, or the cast will throw at runtime. I should also check other listeners that toggle the same button for the same stale name. A test should cover four cases: an empty selection gives GONE; a partial selection in remove mode shows proceed; a full selection shows next_step; and deselecting back to none hides the button again.